The span-size lookup for the timer grid is written against opaque, unclear names. It extends a base class called kt, overrides a method called b, and reads fields like ad, m and ae.b off the timer list. Nobody can tell what it does or check it against RecyclerView's documented API. I want it expressed in terms of the standard GridLayoutManager span-size contract and the timer list's named members. The behaviour must stay exactly the same, so the grid still lays out cards as it does today.

Today the lookup subclasses kt and overrides b(int), which the grid calls to get a span size. It gives 1 when the list has no layout strategy. It gives 2 for the lock-screen layout. It gives 1 when there is no adapter or when the adapter has no items. When GastownTimerRecyclerView.aC(count) is 1 it returns 1 for screen type 1 in landscape, and otherwise it returns the parent's ae.b. Every other case falls back to 1. The logic is fine. The trouble is that nothing names its intent.

The list class is being moved onto named members: layoutStrategy as an OrientationFragment, and gridLayoutManager as a TimerGridLayoutManager on which the list registers this lookup through setSpanSizeLookup. So this class should extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The @Override then checks the contract at compile time. I read the layout from layoutStrategy, the adapter from getAdapter(), and the span from gridLayoutManager.getSpanCount(). I use the public getAdapter() rather than reaching into a field, matching how the item decoration and the grid manager read the adapter now. The static helper aC becomes spanCount on the list class, so that rename has to land there as well. The comment about the parent's ae.b should speak of the grid's span count instead.

The branch order and the literal returns must stay identical, including the landscape check against orientation 2. A test should pin down several cases. A null strategy gives 1, and lock screen gives 2. A null or empty adapter gives 1. For the one-column count case, screen type 1 in landscape gives 1 and otherwise the manager's span count. Counts where spanCount is not 1 give 1. The test should also confirm that the lookup installed on the manager is this class.